Robolectric tests that start the app through the launcher path, from the splash screen to the main list, are unreliable. Each test gets fresh files, but the app's badge database outlives the test. A later test can therefore start with records saying a server picture is downloaded when its files are gone. Tests should start from a consistent state in which the database does not claim downloads that no longer exist on disk.

Today the test helper's `splash` method builds the launch intent and sets up `SplashActivity` directly, and `open` follows it into `PaintingTaskListActivity`. Nothing reconciles the database with the filesystem. Robolectric resets the files directory per test, while the database probably persists through some shared or static state. So `BadgeRepository` can still hold a download for a picture whose `painting/<id>` folder no longer exists. I want to clear those stale entries before the splash starts, inside `splash` itself, so `open` gets it for free.

I'll list the zips in `stubs/server/data/content` to get the ids the stub server can serve. For each id with no matching folder under `getFilesDir()`, I'll call `BadgeRepository.deleteResource(id)`. I'll go through the app's own repository rather than touching tables directly, so the test stays coupled to the public behaviour. Room rejects main-thread access, so I'll run the work on a single-thread executor and block on `get()`, rethrowing any failure as an `IllegalStateException` so a broken cleanup fails loudly. The same main-thread rule probably affects `FinishRecordTask`. Its call to `recordBadgeTask` needs to move onto `AppDispatchers.background` through `withContext`.

One edge case is that `listFiles()` returns null if the stub directory is missing. The test's working directory needs a look. A test should check that after one test downloads a picture, the next one starts with that picture not marked as downloaded.